The shared test base can only hand tests a finished main screen, so a test cannot stop it and start it again to check what happens on the next launch. Taps on ButterKnife-bound views sometimes do nothing after earlier tests, which makes tests flaky depending on run order.

Right now `unthrottle()` zeroes the click-time throttles on `BaseFragment` and `BaseActivity`, then idles briefly. It does nothing about ButterKnife's `DebouncingOnClickListener`. That class probably keeps a static `enabled` flag that turns off after a click and turns back on through a posted runnable. If an earlier test's looper is torn down before that post runs, the flag stays false, and later bound clicks are silently ignored. Idling the current looper cannot recover the lost post, so I set the static field to true through reflection. A missing field should fail loudly with an `AssertionError` rather than be skipped. `TunerTest` then needs an `unthrottle()` call before its second `tvTitle` tap.

`openMain()` returns only the `MainActivity`. I'll pull the splash-skipping flow into `launchMain()`, which returns the `ActivityController`, and keep `openMain()` as a thin wrapper over it so existing callers don't change. A test should pause, stop and destroy one main screen, open a fresh one, and check that its state reflects the new launch. It should also confirm that ButterKnife-bound buttons respond after earlier tests have run.